The relocation advice disagrees with the cycle assessment whenever packages in different modules depend on each other. The advisor builds its group graph from every node edge between two packages, cross-module ones included. It can then report a cyclicity and package cycles that the assessment never counted. It also lists cycles that the relocation cap stopped it from searching, marking them "no move found" as if they had been examined. The advice should count only edges inside one module, so its "before" figure and cycles match the assessment. A cycle that was never searched should get no verdict at all.

Right now RelocationAdvisor.count adds to m_groupEdges for every node edge whose two groups differ. For each group cycle, advise assigns a verdict. If there are no relocations, no weld and the cycle is still cyclic afterwards, that verdict is NO_MOVE_FOUND. Cycles reached after the maxRelocations budget is used up go down the same path, so they come out as NO_MOVE_FOUND even though nothing was tried for them. A test in the style of cycleTheCapKeptUnsearchedGetsNoVerdict, with a cap of 1, should show this: two one-move cycles in two modules, and only the searched cycle should appear.

To fix the edge counting I let advise take a second Function<String, Object>, moduleOf, next to groupOf, and store it in a field. count then adds an edge only when both endpoints map to equal modules. I filter at count, not when the cycles are found, because every adjustment during trial moves goes through count. Filtering there keeps before, after and the cycle detection consistent with one another. Module objects are compared with equals, so whatever RelocationPlanner::module returns has to have sensible equality. That probably needs a look. A source node whose group or module comes back null would fail in count, as it already would for groups.

For cycles the cap left unsearched, I skip them when the verdict would be NO_MOVE_FOUND and the budget is zero. A cycle that really was searched and failed, with budget still left, keeps its verdict. The one caller, RelocationPlanner, has to pass its module function. The tests should pin down two things. First, that cross-module edges forming a mutual dependency leave packageCyclicityBefore and the list of cycles equal to what the assessment reports. Second, that exhausted stays false when the cap alone caused the skip.